Each Robolectric app test, SettingsTest among them, repeats the same setup: the Robolectric runner, a config naming ChatterApp as the application, a temporary-folder rule, and an after-test hook that ends the app's process. The copies have started to drift, and some tests carry only part of the set. Every app test should get this setup the same way, from one place, with no change to what the tests check.

SettingsTest declares the RobolectricTestRunner and a @Config with ChatterApp as the application. It keeps a public TemporaryFolder rule named folder and has an @After method, endProcess, that calls AppStart.endProcess so the next test starts with a fresh app. ContactsTest, FeedTest, FileDetailTest, UploadTest and ServerPickerTest carry the same lines with small differences: FileDetailTest and UploadTest have no folder rule, ServerPickerTest has neither the folder rule nor a teardown, and ContactsTest names its teardown tearDown. I am moving all of it into one shared parent, AppTestBase, and having each test class extend it. I prefer this to a custom runner or a shared rule object because a base class carries the runner annotation, the config, the rule field and the teardown together.

The base class needs to expose folder as a public or protected field, because the test bodies probably still refer to it by that name. In SettingsTest I keep the imports the bodies still use, such as ChatterApp and AppStart, and drop only the JUnit and Robolectric imports that are no longer needed. A subclass must not declare its own @After method named endProcess. It would override the base method and hide its teardown, so every per-class copy goes. FileDetailTest, UploadTest and ServerPickerTest will now get the folder rule, and ServerPickerTest the process teardown too, which should do no harm. To confirm, I will run the whole suite and check that every test still passes and that each one starts with a new process.